The view binder for the QR code screen, like the other binders in the app, casts every view it looks up to a concrete widget class such as ImageView, TextView or CircleImageView. These casts add nothing, because the finder already returns the right type for the field. They also force each binder to import the widget classes by name, so a change to a field's type means a change to the binder as well. The binders should assign views straight to their fields with no explicit casts and no widget imports.

Right now the binder looks up each required view by id and wraps the result in finder.castView. It then casts that result again to the field's type: ImageView for back and myQr, TextView for userName, CircleImageView for userAvatar. The back view also gets a DebouncingOnClickListener that calls onViewClicked. It is kept on unbinder.back so the listener can be removed after target.back is nulled. The cast in front of castView is redundant, since castView probably infers its return type from the field it is assigned to. It is also what forces the imports of ImageView, TextView and CircleImageView.

I'll drop the leading casts and rely on castView's inferred type. Then I'll remove the three widget imports, which nothing else here uses. View stays imported because the local variable holding the back view is typed View. Lookup order, the ids, the "field '…'" messages, the click wiring and the unbinder handling all stay as they are. The one alternative would be leaving the casts in and only tidying imports, but that keeps the binder tied to each widget class.

A type mismatch between the layout and a field now surfaces inside castView rather than at an explicit cast. I want to confirm castView still reports it with the field description, so the error text is unchanged. The sibling binders for the comment detail screen, the evaluate adapter's ViewHolder and the snapshot list get the same treatment. Any others in the project probably still need a look. A test should inflate the QR layout, bind it, and check that each field is non-null with the right type, that clicking back calls onViewClicked, and that a layout missing one of these ids still fails with the named field in the message.